The logging factory's entry point for creating a per-class logger is now called createLogger, and the call sites across the app still use the old name. Every class that builds a console logger needs to use the new name so the build stays consistent.

Right now PortraitDetailJumper, like AlbumPageView, ImageFileUtils, Session and many other classes, builds its static logger by calling FotorLoggerFactory.getLogger with the class's simple name and LoggerType.CONSOLE. The factory's method is being called createLogger, probably because each call builds a fresh logger rather than looking up a shared one. Any caller left on the old name will either stop compiling or keep relying on a name that is going away.

The fix is a straight rename at each call site. The arguments stay the same, so the tag, the CONSOLE type and the static final field are unchanged. I am not keeping a getLogger alias, because that would leave two names for the same thing. Other callers in the project not covered here still need a search for any remaining getLogger uses. A test only needs to check that the logger is created with the class's simple name and console output, the same as before.